When the aliens screen's surface goes away, the sound pool is released while the render loop can still be running. A cycle start reached in that window can then play a sound on a pool that no longer exists. Separately, a change to the target list in the middle of a frame can throw out of the draw step. The screen should close cleanly and keep drawing when targets update.

Right now surfaceDestroyed calls soundPool.release() first and only then joins renderThread. The existing comment already admits the race: until AliensMTactivity.running is false and the loop exits, a cycle start can call play on the released pool. The fix is to move the release after the join loop. The join retries on InterruptedException, so by the time it returns the render thread has ended and nothing else plays. I also reset soundReady to false before releasing. That way the next pool is not treated as ready until one of its own sounds loads. I still need to check that the load-complete listener sets soundReady again on the new pool.

In the render loop, the try around onDraw currently swallows only NullPointerException. When the targets map is changed from another thread during drawing, iterating it can throw ConcurrentModificationException, and that escapes and kills the loop. I'm adding it to the same multi-catch, because the next frame simply draws the targets again. The finally block still posts the canvas either way. Locking the map would be heavier, since it would mean touching the writers.

A test should pin down that releasing after the join never leads to play on a released pool. It should also check that a target update during a draw doesn't stop rendering.